FeatureFlags in the launcher package is an abstract holder of static Android-version checks and cannot represent per-instance settings. Crash reporting needs a settings object saying whether to collect crash reports, ANRs and build ids, so that each behaviour can be switched on or off independently.

Today FeatureFlags is declared abstract and carries static final booleans such as followSystemEnabled, which is true when SDK_INT is at least 29, plus a flag for the R-and-later home gesture. It cannot be instantiated, so nothing can hold crash-reporting choices in it. The settings we need, whether to collect reports, ANRs and build ids, are per-configuration values rather than build-version facts. So I make the class concrete and add three final booleans set through a constructor, taking collectReports, collectAnrs and collectBuildIds in that order. That lets callers build an immutable settings object without a separate class, and the existing static members stay as they are.

Removing abstract could matter if anything subclasses FeatureFlags; that still needs a look, though a concrete class can still be subclassed. The callers that read crash settings probably change to construct and pass this object. A test should construct it with mixed values and check that each field reports exactly the value given, so the argument order is pinned down.